In the web view fragment's JavaScript confirm dialog, closing the dialog with the back button or a tap outside leaves the page's confirm() call with no answer, so the page can hang waiting. Dismissing it should count as cancel, the same as pressing the Cancel button.

The confirm handler builds an AlertDialog.Builder with a title "Confirm", the page message, a positive button that answers the IJsResult and a negative button that calls result?.cancel(). The dialog stays cancelable, so the user can close it with back press, and the comment says such a dismissal answers neither. The web view needs the result answered once, so that path probably leaves the JS confirm blocked.

I could make the dialog non-cancelable instead. That would make the user press a button and would change how the dialog feels. Adding an OnCancelListener that calls result?.cancel() keeps it cancelable and fixes the unanswered case. The cancel listener runs only on cancel, not when a button dismisses the dialog, so the result is not answered twice. I also update the comment to say that back press or an outside tap now cancels. A test should check that cancelling the dialog calls cancel() on the result exactly once and that the button paths are unchanged.